When choosing a document type, the app sometimes shows the document types of the wrong country. If one country's name appears inside a longer country name, the longer country can be picked instead. The list should always belong to the country whose name matches the selected title exactly.

The presenter builds `documentList` from the first entry in `Localization.countries` that passes `filterCountryCondition`. That check tests whether the country's name contains `currentCountry.title`, ignoring case. So a short title such as a country name that is a substring of another country's name can hit the longer one first, depending on list order, and the wrong document types appear. The fix is to compare the whole name with `equals` while still ignoring case, and to correct the comment above `first` so it matches the new rule. A null name still returns false.

One risk is that `first` throws if nothing matches. With `contains`, a title that only partly matched used to find something, so I'll probably need to check that titles and localized names line up exactly, for example trailing spaces or different spellings. A test should use two countries where one name is inside the other, and check that each title picks its own document types.